Naver login has two problems. When the profile request fails and no profile text comes back, the login flow does not report a clean failure to the caller. On success, the debug log prints the whole social user JSON, which includes the access token. Failed profile fetches should end in a Naver login error, and the success log should identify the user without exposing the token.

Right now onProfile hands the profile string straight to new JSONObject. If the request failed and profile is null, that call probably throws something other than the JSONException the catch handles. Either the callback never fires or the app crashes, and I should confirm which. The plan is to check for null up front. In that case I log an error saying the Naver profile request failed, call callback.onError with ObterexError.NaverLoginFail, and return. This is clearer than widening the catch, because it keeps "request failed" separate from "profile unreadable", which still logs the raw text.

The success log currently writes socialUser.toJson(). That JSON is built with the accessToken, so the token goes out through the rum log channel. I'll log only socialUser.getUid() instead. The callback still receives the full JSON, so callers see no change. The Google helper gets the same log change, logging the userId in place of toJson. A test should push a null profile and expect NaverLoginFail, and should check after a successful login that the access token never shows up in the logs.